The invite-contacts code keeps the selection as a map from each contact to its chosen numbers. Yet the key is called a phone, number or mobile everywhere, which is misleading. Those names should say what the key really holds, a contact identifier, so the selection logic reads correctly.

Today PhoneCheckListener stores a String named phone and, when its row is unchecked, removes that key from ContactSelection.selectedPhones. But that map's keys are contact identifiers: the header and single-contact listeners call getFirstPhone(context, key) and put a HashSet of numbers under that key. The invite builders also iterate the sets under each key. Calling the key "phone" or "number" suggests a single phone number, and it invites someone to remove or compare against a real number by mistake. The constructor parameters phone2 and adapter2 are also awkward.

I'll rename the field and the constructor parameter to contactId, and let the parameters shadow the fields with this-assignment. Behaviour stays the same: the same key is removed, the button is still disabled, and the adapter is still notified. The other sites must follow the same way: InvitePhoneAdapter, ContactPhoneListAdapter, both check listeners, and the invite loops, with expandedNumbers becoming expandedContacts in the header check listener. The map names selectedPhones and selectedNames stay, since they describe the values. No test should change, because nothing observable changes.